The SDK library classes that the app uses for networking have cryptic short names such as nx, ob, oc, op and oq. Callers across the app, including the ad feedback screen, are hard to read and maintain. Give these classes descriptive names and update every caller so the code reads clearly.

Right now AdFeedbackActivity imports nx and ob from com.dormelor.sdk.library. It calls ob.generate().getAdFeedbackTips("") and passes an anonymous nx<String> with an error(String) override. Other screens use the same pattern, and they also use oc for user calls like exitLogin and pwdUpdate, plus op and oq in the search screen. Nothing in these names says what the classes do. From their use, ob is the factory for NetWorkService, oc is the factory for user calls, and nx is a result callback. So I'm renaming them to NetWorkServiceFactory, UserNetWorkServiceFactory, ResultCallback, SearchBottomPanel and SearchContentPanel.

This is only a rename. Method names, signatures and callback overrides stay as they are, so behaviour shouldn't change. Every importer across the app has to move at the same time, or the build breaks. That includes SettingActivity's createApi, and it probably includes files I haven't touched yet, so I should grep for the old names. The ot import in SettingActivity keeps its short name for now. The main check is a clean compile, plus a quick look that the feedback tips still load.